On the social challenge details screen, if checking or joining a challenge fails, the error is only logged and the user sees nothing. The user should get a visible error message. The challenge subscription should also be cleaned up when the fragment goes away, not held in a separate field.

Right now the join path chains `checkDeletedParticipationForSelf(challenge)` through the paginated async transformer. It subscribes with `handleJoinResult` for success and `Logger2::logException` for errors. A network or server failure is therefore silent: the user taps join and nothing happens. I'll replace the method reference with a lambda that still logs through `Logger2.logException` and then calls `showErrorMessage(error)`. That keeps the log entry and adds user feedback. I should probably check that `showErrorMessage` is safe to call when the fragment may already be detached, since the error arrives asynchronously.

Separately, the challenge stream from `ChallengeService.getInstance3().subscribeChallenge` is stored in the `challengeSubscription` field. Adding it to the fragment's `disposables` instead probably ties its disposal to the same lifecycle as the other subscriptions. That avoids leaks and stale `setChallenge` callbacks. Any remaining reference to `challengeSubscription`, such as where it is disposed, needs a look and should be cleaned up. A test should force the join call to fail and check that an error message appears. It should also check that tearing down the fragment disposes the challenge subscription.